In a call, a user whose local name (the alias set for them) is an empty string shows up with no name at all, even when they have a name of their own. An empty local name should not override the real name. Call screens should show the same name that other parts of the app show.

In CallProvider's getUserInfoList callback, I turn each User into a UserInfo2. Today the name is built as localName ?: name ?: "". The elvis operator only falls through on null. So a local name that was cleared to an empty string wins over the user's own name, and the call UI ends up blank. According to the comment I'm writing, User.getDisplayName already handles this: an empty local name does not take precedence. I'll use it.displayName ?: "" instead of repeating that rule here with an isNullOrEmpty check. That keeps the call screens in step with the rest of the app if the rule changes later.

The fallback to "" stays for when displayName itself is null. Cases to test are a null local name, an empty local name, a non-empty local name, and both names missing. A test should check that an empty local name with a name "X" gives "X", and that a non-empty local name still wins. I should also check that getDisplayName really falls back to name the way the comment says.